The route serializer for becoming a chat supervisor checks whether to write the defaulted admin nickname and image URI without saying which element it means. The encoder cannot apply a per-element choice, and the call probably doesn't match the composite encoder API. Each optional element should be identified by its own index.

Today the serializer always writes the url at index 2. The admin nickname (index 3) and admin image URI (index 4) are written only if shouldEncodeElementDefault returns true or the value is not "". The check passes only the descriptor, so the encoder cannot tell which element is being asked about. This is probably why it fails to line up with the CompositeEncoder signature, which takes a descriptor and an element index. Other serializers have the same one-argument call, and some also declare their structure encoder as Encoder rather than CompositeEncoder. Those need the same fix, and this file's declaration still needs a look.

The fix is to pass 3 and 4, the same indices used by the encodeStringElement calls that follow. I won't hoist one shared boolean, because a format may answer differently per element. The "" comparison stays the same, so an empty value is still left out unless defaults are requested, and decoding restores it. A test should check two things. First, that an empty nickname or URI is left out under default settings and written when defaults are forced. Second, that a non-empty value is always written, and that both cases round-trip.